When a push notice arrives without a title, the system notification shows an empty title, while the broadcast sent for the same notice already uses the fallback "一条新公告". The notification should show that same fallback title, so users see a meaningful heading and both paths agree.

In the notice handling, I already compute a local `title` that falls back to "一条新公告" when `getTitle()` is null or empty. Only the broadcast uses it. The call to `NotificationUtils.sendNotification` still passes `pushNoticeBean.getTitle()` directly, and the comment above the fallback even says so. A titleless notice therefore produces a notification with a null or blank heading. The fix is to pass the already-resolved `title` into `sendNotification` and update the comment so it says both the notification and the broadcast use the fallback. I'd rather not repeat the null check inside `NotificationUtils`, because other callers probably rely on its current behaviour, and the value is already resolved here.

Edge cases are a null title and an empty string. Both should yield the fallback, and a non-empty title should pass through unchanged. A test should feed a notice with a null title and one with an empty title. It should check that the notification title and the broadcast title are both the fallback. The `read` flag logic and the pending intent setup stay as they are.